The chat image code names its Firebase storage references islandRef and riversRef. These are leftover sample names that say nothing about what the references point to, which makes the download and upload paths harder to read. Give them names that describe the chat image they address, with no change in behaviour.

In the image view activity, when the local file does not exist, I build a child reference from storageRef using the relative imageUrl, which also serves as the storage key. I then call getFile into localFile and decode the bitmap on success. Download failures are ignored. The reference is called islandRef, and the upload side in the image select activity calls its reference riversRef. Neither name has anything to do with chat images, so a reader has to work out what they hold. I am renaming them to imageRef and chatImageRef, which say what each one addresses.

This is a purely local rename. Each variable is used only in the next statement, so nothing else in these methods depends on the old names. Storage paths, listeners and the offline row write before upload all stay as they are. The other storage call sites probably deserve the same look. No new test is needed beyond the existing upload and download flows still compiling and working.